When loading the next page of offline items fails, the page counter stays advanced, so the next pull-up skips that page for good. An API-level error does nothing at all, so the load-more or refresh indicator keeps spinning. A failed page should be retried on the next pull, and every failure should stop the indicator.

In onLoadMore, the pageNo field is bumped before getOfflineMore(pageNo) is called. It is never touched again, whatever the result. The failure callback only finishes the refresh (page 1) or the load more. onApiError has an empty body, so an API error probably leaves the spinner stuck. Either way the counter points one page past the last page that actually loaded.

Inside the callback, pageNo probably refers to the request's parameter, which hides the field. So I write OfflineMoreActivity.this.pageNo = pageNo - 1 in the load-more branch. Setting it from the requested page, rather than decrementing the field, gives the same result even if both error paths run. It also cannot drift below the page before the one that failed. Page 1 failures already reset through refresh, so I leave them alone. I route onApiError through onError(null) so both kinds of failure share the same cleanup.

The coupon branch ("优惠卷") of onLoadMore calls a different request, which still needs a look for the same problem. A test should check that after a failed page 2, pageNo is back to 1 and the next load-more asks for page 2 again. It should also check that an API error finishes the load-more indicator.